Converting a JSON array string into a list of a given class through GsonTools does not produce objects of that class. The elements come back as generic maps, so callers fail as soon as they treat the elements as their own type. The list should contain real instances of the requested class.

The list-parsing method in GsonTools takes a JSON string and a Class cls. It builds a TypeToken<List<T>> and hands that to gson.fromJson. Because of erasure, T carries no information at runtime, so Gson sees only a list of unknown element type. It then fills the list with LinkedTreeMap objects instead of instances of cls. Casting an element to the expected type then fails. This probably goes unnoticed until a caller actually reads an element.

My fix parses the string into a JsonArray and deserialises each JsonElement with gson.fromJson(element, cls), adding each result to objs. The try/catch wrapper and the method's signature stay as they are. I could build the exact list type with a parameterized TypeToken, but the per-element loop is simple, clear, and does not depend on which TypeToken helpers this Gson version offers.

When fromJson returns null for the array, the new code returns null straight away instead of an empty list. A string that is not an array now fails inside the try block, where the exception is printed. What happens after that depends on the rest of the method, which I should check.

Tests should pin down three things. A JSON array of objects must come back with elements that are instances of cls and have the right field values. An empty array must give an empty list. A null result must give null.